The pointer-release handling in GamePadView is harder to read than it should be. One variable holds a list position first and a control id afterwards, needing a comment to explain it, and another handler uses a needless alias. The code should read clearly without changing how the pad behaves.

When a pointer lifts, the touch handler finds which control owns it with owners.indexOfValue(pointer). It stores that position in a variable named id, which the comment explains, then overwrites it with owners.keyAt. It then looks the key up again through indexOfKey just to pass the result to removeAt. That second lookup returns the same position that indexOfValue already found, so it is wasted work, and the reused name is a trap for anyone editing nearby. I plan to keep the position in its own variable, index, derive id from it, and remove by index directly. After that the comment has no purpose and can go.

The edit-mode drag handler has a similar small issue. It copies drag into a local named target only to read target.id and pass it to editControl. Since drag is used the same way before clearGesture runs, I can use it directly. Neither edit should change behavior. A test should still check that lifting a finger removes its entry from owners and from last, that releasing the stick resets stickX and stickY, and that a drag or tap in edit mode still moves or opens the right control.